The XML scrubber tests only cover one identifying region. When a config defines several, say a patient and a doctor, each region's words must be replaced with that region's own replacement text, not one shared label. Nothing checks this yet.

The existing test in XMLTextScrubberTest builds a patient region with patientRegion(true) and checks that words from /Record/Patient are replaced in /Record/Note with [PATIENT], both case-insensitively and case-sensitively. Nothing exercises two regions at once. If the scrubber pooled the words of every region and applied a single replacement, or let the last region's ReplaceWith win, no current assertion would catch it. I still need to read the scrubber to see how it keeps words and replacements together.

I will extend the same test rather than adding a new config helper. I splice a DOCTOR region, with XPath /Record/Doctor, ReplaceWith [DOCTOR] and CaseSensitive true, into the patientRegion XML by replacing its closing IdentifyingRegions tag. The input is a small record with Ann as patient, Bob as doctor, and a note "Ann saw Bob". The assertion requires the note to become "[PATIENT] saw [DOCTOR]", which ties each name to its own label.